The onboarding screen calls ViewPager through short, meaningless names. The next/back page moves use `I`, and the page-change listener is typed as `ViewPager.i_2` with callbacks `a`, `b` and `c`. It is hard to tell which callback fires on page selection or which call moves the pager. The code should use the standard, readable ViewPager API so the onboarding flow is clear and builds against the normal library.

Right now OnboardingActivity advances and rewinds the pager with `viewPager.I(index, true)`. It builds its listener as an anonymous `ViewPager.i_2` with three methods. `a(int, float, int)` matches onPageScrolled. `b(int)` matches onPageScrollStateChanged. `c(int pageIndex)` updates the page indicators and the button. The parameter shapes and the comments give the mapping, and the smooth-scroll boolean makes `I` the two-argument setCurrentItem. Another class, Graph, is being moved off `s.i_2` onto androidx's SimpleArrayMap in the same pass. So the intent is a consistent switch to the real library names, not a local wrapper or alias.

I'll rename the listener type to ViewPager.OnPageChangeListener and the three overrides to their real names. Behavior stays identical: the two empty callbacks stay empty, and onPageSelected still drives updatePageIndicators. The ±1 page moves with smooth scrolling stay the same. Other callers of the old names probably need the same treatment. A test should confirm that selecting a page updates the indicators, and that next and back move exactly one page.